The data manager repeats the preferences file name "com.selnono.badminton" as a literal string in every method that reads or writes saves, settings and counters. The same pattern of hard-coded literals runs through the rest of the game, with the 800×480 view size and the audio paths each typed out in many places. The preferences name should be defined once and shared, so that a change to it cannot leave one method reading a different file from the others. Stored keys, defaults and behaviour must stay exactly as they are now, so that existing saves and settings keep loading.

Right now TS_DataManager calls Gdx.app.getPreferences("com.selnono.badminton") separately in loadData's read of "Data", saveData, clearData, getSetting, setSound, setMusic, setCountPreperSplash, getCountPreperSplash, setCountPPE and getCountPPE. Every one of them spells out the same literal. Nothing ties them together except that they happen to match. A typo in any single method, or a rename of the store done in only some of them, would quietly split the data across two preference files. For example, setSound could write to one file while getSetting reads from another, and the player would see the setting never stick.

The wider effort is to gather the game's shared constants into TS_Config. Other screens already take TS_Config.WIDTH and TS_Config.HEIGHT in place of 800 and 480, and the audio paths move to TS_AudioName. The preferences name fits that same home, so I'll add a PACKAGE constant to TS_Config and import it here. I considered a private static final field inside TS_DataManager instead. That would work for this file, but TS_Config already exists for cross-cutting values, and a second place to look for configuration is worse than one. Caching the Preferences object in a field would also cut the repetition, but it changes lifecycle behaviour, since it depends on when Gdx.app is ready. I'd rather not touch that in a pure refactor.

The value of TS_Config.PACKAGE has to be exactly "com.selnono.badminton". If it differs by so much as a character, every existing player's save, their Sound and Music flags, and the countprepersplash and ppe counters would appear to vanish. This is the one edge case that matters. The keys themselves ("Data", "Sound", "Music", "countprepersplash", "ppe") and their defaults, such as null for Data and 0 for the counters, stay untouched. clearData still wipes the whole file, settings and counters included, exactly as before.

The other edit is the TS_Config import in this file. I'll still grep the project for any remaining "com.selnono.badminton" string passed to getPreferences outside this class, because some other module may read the same store. The package declarations and imports also contain that string, and those must obviously stay as they are.

A test should confirm that TS_Config.PACKAGE equals "com.selnono.badminton". It should also do a round-trip: write data, Sound, Music and both counters through TS_DataManager, and read them back. It should check that data written under the literal name before this change is still found afterwards. Finally, clearData should still reset the counters to 0 and the settings to their defaults.